The lazily created MessageViewModel holders in the message recovery and message detail screens have numbered field names (viewModel3, viewModel2). These names say nothing about what the fields hold and make the two screens look unrelated. Each field should carry a descriptive name that matches across both screens, without any change in behavior.

MessageRecoveryActivity keeps a MultiHolder field named viewModel3, built in the constructor from p_2.a(MessageViewModel.class) and two MessageRecoverySupplier instances. It is read to observe recoveredMessages. MessageDetailActivity has the same kind of holder under the name viewModel2, and it is read to observe messages. The numeric suffixes only tell the fields apart and describe nothing. Both fields lazily supply a MessageViewModel, so I'll call both messageViewModel. I'm giving both screens the same name on purpose, because the fields live in separate classes and cannot clash.

These are public fields, so every outside reference has to be updated along with them. MessageRecoveryDialogListener.onClick reads activity.viewModel3, and MessageDetailCoroutine reads messageDetailActivity.viewModel2. I'll search the project for any other accesses I might have missed. Nothing about how the holder is built, what its suppliers do, or which observers are attached should change. If the project compiles and the recovered-message list and message detail list still fill in as before, that is enough. A rename needs no new test.